In the modify-booking branch of the multi-city reprice flow, the local names in submitReprice are misleading. The value passed to the reprice call is the departure airport code of the first booked flight, yet it is called flightType. The Trip is held in a variable called booking, which is easy to confuse with the Book it contains. Please rename these locals so they say what they hold, and keep the nearby comment in step with the new names. The behaviour must stay exactly as it is.

When the modify-booking flow is active, submitReprice reads BookFlightActivity.trip into a local named booking. It takes the booking reference from it, builds the modify segment lists, and then gets the Book from it. A long null-guarded ternary goes through air reservations, the first origin-destination option, its flights, the first flight and its departure airport. It yields getCode(), or an empty string if any step is missing. That result is stored in flightType and passed as the third argument to BookingHelper.repriceModifyFlights. The name flightType says nothing about an airport code. The name booking sits right next to a local called book, so a reader can easily think they are the same object.

I plan to rename booking to trip, matching its type Trip and its source field, and flightType to departureAirportCode. I will update every use: the getBookRef call, the TravelUtils.getTripSegments argument, the getBook call and the repriceModifyFlights argument. The comment about the empty-string fallback will refer to the new name. The null checks and the fallback stay as they are. The new local trip shadows nothing in the lines in front of me. Still, I should confirm that the class has no field named trip that other code here relies on without a this. prefix. I will not pull the chain into a helper or change the parameter name on repriceModifyFlights. That belongs in another file, and it probably already has its own name.

This is a pure rename, so a test should only confirm that nothing changed. With a fully populated booked itinerary, the reprice call gets the first flight's departure airport code. With any link in the chain null or empty, it gets an empty string. The booking reference and both segment lists pass through as before.